The skill tree values are named after the wrong skills. The "1_3 Skill Place (Pneumatic_Gripper)" meta points at a tree named for "1_1 Skill Place", and other place skills have the same mismatch. Each skill meta should reference a tree whose name carries that skill's own label and id pair, so it is clear which tree belongs to which skill.

Right now the meta object for 1_3 (ids c06143a1… / a425f379…) sets tree to `_1_1_Skill_PlaceTree_491c5118_…`. The name belongs to the 1_1 skill, but the val it refers to is defined in the tree file that goes with this skill. The 1_4_1 meta uses a tree named for 1_3, and the 1_1 meta uses one named for 1_3_1. The objects are probably wired correctly and only the names are shifted. Anyone who jumps to a definition or changes one skill's tree by name would likely edit the wrong one.

I want to rename each tree val after the skill it actually sits beside and update each meta's reference in the same step. I won't move tree bodies between files. That keeps every meta bound to the same tree object, so behavior should stay the same. Renaming only the references would instead change which tree each skill runs. Because the names rotate, the declarations and references have to change together or the build breaks. I still need to check what now uses the old 1_3_1 tree name, since that name goes away. A test should pin each meta's tree to the same root node id and node count it had before.